The Drive backup activity has identifiers with a stray "2" suffix: the per-item progress dialog field `progressDialog2`, the sign-out method `signOut2()`, and the error method `onError2` on the download/delete callback interface. The suffix says nothing, makes readers look for a "version 1" that does not exist, and sits oddly next to the plain `onError` used by the file-open callback. Give these descriptive names, and keep every implementer of the callback interface, including the Drive share activity, compiling and behaving exactly as before. No change in behavior is intended.

The activity keeps a horizontal `ProgressDialog` in `progressDialog2`. `showProgress` creates it with max set to the item count. `incrementProgress` advances it by one, `dismissProgress` dismisses and cancels it, `getProgressDialog` returns it, and `downloadAll` also assigns it from `showProgress`'s return value. This dialog is separate from the indeterminate one behind `showProgressDialog`/`dismissProgressDialog`, and I think that separation is the only reason the "2" ever existed. `signOut2()` is the one sign-out path, called from the confirmation dialog's positive button. `DownloadCallback` declares `onSuccess()` and `onError2(String)`, and the delete and download paths report failures through that second method.

None of the suffixes marks a real distinction, so I will rename them by role. The field becomes `itemProgressDialog`, since its job is per-item determinate progress. That name keeps it clearly apart from the dialog managed by `showProgressDialog` without depending on a number. `signOut2` becomes `signOut`, and `onError2` becomes `onError`.

I considered keeping `onError2` and adding an `onError` default, or adding a deprecated alias. But `DownloadCallback` is an inner interface of this activity, so a straight rename is cleaner. Any missed implementer will fail to compile rather than silently keep the old name.

The callback rename reaches beyond this file. Inside the activity, the anonymous `DownloadCallback` implementations in the sign-out area and the download chain both override `onError2`. So do the call sites in `deleteCallRecord` (null metadata, and the `onFailure` branch), `deleteMetadata` (null metadata), and the open-file error handler. `GoogleDriveShareActivity` overrides `onError2(String error)` as well and needs the same rename.

One collision to watch for: the open-file callback in this file already has an `onError(Exception e)`, and inside it I will call `callback.onError(e.getMessage())`. These are different interfaces and different parameter types, and `callback` is an explicit reference, so resolution is unambiguous. Still, I will check that no class implements both interfaces in a way that now creates an awkward overload pair.

`signOut` is `public final`, so subclasses cannot be overriding it. I will still search the project for any external callers of `signOut2` and any outside readers of the public `progressDialog2` field, beyond `getProgressDialog`.

Some comments name the old identifiers: the `showProgress` doc, the `dismissProgress` note that the field is null before `showProgress`, and the `DownloadCallback` doc. I will update them in step. The existing hazards stay exactly as they are. `dismissProgress` still throws if `showProgress` has not run, and the comment on `downloadAll` still says an empty list fails at `get(0)`. This work is naming only.

There is no new logic, so compilation is the main check. A test that subclasses `DriveBackupActivity` should confirm that `showProgress(5, ...)` followed by five `incrementProgress()` calls fills the bar, and that `getProgressDialog()` returns the same instance `showProgress` returned. A `DownloadCallback` passed to `deleteMetadata(null, cb)` should receive `onError` with the "Null Metadata " message. After that I will run a manual sign-out through the confirmation dialog.